The grievance screen's image encoding calls Base64 with a bare literal 0 as the flags argument. A reader has to know that 0 means default encoding. The same kind of bare magic numbers appear in other screens. The wanted outcome is code that states its intent through named framework constants, with behaviour exactly unchanged.

In NewGrievance, every branch of the image path ends in Base64.encodeToString(byteArray, 0). That covers the small-by-dimensions case, the small-by-file-size case, and both arms after the 300x300 scaled copy is measured. The literal 0 is the DEFAULT flags value. So switching to Base64.DEFAULT leaves the output unchanged: same line wrapping, same padding, same original bytes encoded. I'm deliberately not changing the odd structure. The scaled bitmap is only measured, and both arms of the imagefile_len1 > 5 check do the same thing. Untangling that would be a behaviour change, not a readability one.

The same cleanup belongs with the other literal-heavy spots. GroundedBenDetails has identical Base64 calls. DeviceSelection uses an SDK level of 16 and a result code of 1. EAOptionsActivity uses a window feature, a toast length and combined intent flags as raw numbers. Since each constant equals the literal it replaces, a test of the Base64 calls only needs to pin down that encoded output for a known byte array stays byte-for-byte identical.